Several files import classes under misleading aliases. UgcPolicyAnalytics is imported as FeedEvent2, ToggleSubscriptionUseCase as BindingSource, and UserProfileRepository as RemoteDataSource. These aliases hide what a type really is and make searches and reviews harder. Misleading aliases like these should be dropped so each type appears under its real name. Behaviour must not change.

In this tracker the import `app.analytics2.UgcPolicyAnalytics as FeedEvent2` makes the constructor parameter `ugcPolicyAnalytics` look like a feed-event type. The same holds for the `trackPolicyAction` signature and its body, which build `FeedEvent2.ReportEvent.UnblockEvent` with `FeedEvent2.PlugType.MATERIAL_PLUG`. The nested `ContentType`, `ReportEvent` and `PlugType` all live on UgcPolicyAnalytics. Referring to them by that name is clearer, and it matches the field name. The same alias appears in the weekly-menu store, `MaterialScreenDependencies` and the materials Koin module, so I'll rename it everywhere, together with the other misleading aliases I find, such as BindingSource, RemoteDataSource and analytics.AnalyticsMaterialType imported as ContentType.

I won't just rename one alias to another. An alias is worth keeping only where it resolves a name clash. This file also imports `AnalyticsMaterialType as AnalyticsLocation`, `AnalyticsMaterialDetails as ContentKind` and `AnalyticsBreadcrumb as MaterialAction`, and those still need a look before I drop them in a later pass. Wherever I drop an alias, I have to check that the plain name doesn't collide with something else in that file's scope. In TagFeedStore, for example, `app.article.ContentType` keeps its `MaterialType` alias and `analytics.AnalyticsMaterialType` becomes plain, so nothing there collides. This is a pure rename, and the compiler will catch any reference I miss. A test that calls `trackPolicyAction` with a null content type and checks that the emitted UnblockEvent is unchanged would be a reasonable guard.